The serialization tests only exercise generic values such as lists, shared references and Optional. They say nothing about the core build types that will actually pass through the codecs: target labels, paths rooted in a workspace, and nested sets of transitive elements. I want tests showing that these round-trip faithfully. A label should come back as the very same interned instance. A nested set should keep its elements and its order. I also want the label parsing rules, path normalization and the element order of each nested-set order pinned down, so later changes to these types cannot quietly break them.

The test class has a roundTrip helper and a shared CODECS instance. Today it checks collections, identity preservation of a shared object (back.get(0) versus back.get(7)) and Optional.empty(). The new core types (Label, RootedPath and NestedSet built through NestedSetBuilder) have no coverage. They are exactly the types whose serialization matters most, so I am adding two tests: one for round-tripping, one for the semantics the codecs depend on.

For labels, Label.createUnvalidated interns through a weak interner. A deserialized label should therefore be identical to the original, and I assert that with assertSame rather than equality. For RootedPath I build a Root over a JavaIoFileSystem path and use a non-normalized fragment, "a/./b/../c", so the round trip also covers the normalized form. NestedSet defines no equals, so the generic equality check the helper probably makes would not hold for it. Instead I deserialize it directly, then compare toList() and getOrder(). The set I use contains an inner transitive set that repeats "y", so the test also shows the duplicate appearing only once, giving x, y, z in compile order.

The second test covers parsing and ordering. "//a" must become "//a:a", because the name defaults to the package's base name. "//a:../b" must fail because Label.create rejects uplevel references. "a:b" without a leading "//" must fail too, probably inside PackageIdentifier.parse, which I still need to check. For PathFragment, ".." at the absolute root collapses and repeated or trailing slashes drop, so "/a/../../b//" becomes "/b". A relative path keeps a leading "..", so "a/../../c" becomes "../c".

For nested sets I use a diamond: b and c are stable-order sets that both contain d. addTransitive accepts STABLE_ORDER sets under any order, so I can loop over Order.values(). The visited check means d is listed once. Postorder gives d, b, c, a for stable and compile order. LINK_ORDER walks the transitives in reverse, visiting c before b, and then reverses the result, giving a, b, c, d. Naive preorder gives a, b, d, c. I use an exhaustive switch over the enum, so adding a new Order forces whoever adds it to state the expected result.

Outside this file, the codecs must actually register serializers for Label, RootedPath and NestedSet. I still need to check that they exist and that the Label codec interns on read. The new imports for the cmdline, nestedset and vfs packages must resolve.